The profile's offer screen does not work: its view model cannot be obtained through the app's dependency injection at startup, so the offer PDF never loads and cannot be saved. The screen should get a fresh view model, load the offer of the stored version, and let the user save it to Downloads.

At the moment the `OfferFileSaveViewModel` definition lives in `waitingDefinitions()`, which is probably not part of what the application starts Koin with, so resolving it fails. It points at factory kind 11, and the service factory has no branch that builds this view model yet. I want to move the definition into the application's `definitions()` next to the other view models. It stays `Kind.Factory`, so each screen gets its own instance, and it keeps index 11. I'll also add the import. This is better than wiring `waitingDefinitions()` into startup, because that would pull in unrelated definitions.

Several other pieces have to change with it. The factory needs a kind 11 branch that passes the six collaborators positionally, since the Java constructor's parameter names differ. The coroutine body for the load needs its kind 8 branch. The save and share actions need definitions. The view model has to be typed on `OfferViewState`. If `CURRENT_OFFER_VERSION` is missing, the load should fall back to 0. On failure, loading should end without a path.

A Robolectric test should pin the whole path down. It publishes an offer for version 5 and stores that version. It then gets the view model from Koin and waits for loading to finish. It checks that the loaded file's bytes match the PDF. Finally it sends the save action and checks that "Оферта_" plus the file name appears in Downloads with the same bytes.